The paging interceptor is a single instance shared by every session, but it keeps per-request paging state on itself. Because of that, users interfere with each other. One user's page number carries over into another user's list. The per-URI page-size map stored in each new session is the same object for everyone. The list is built once and never picks up a later size. A non-numeric "page" parameter also makes the request fail. Each request should get its own list, page and page size, and each session should get its own map. A bad or missing page should show the first page.

Today PagerInterceptor works on instance fields. It writes a default of 10 into the pageItem field when that field is null or zero. On a session's first request it puts the pageItems field itself into the session under "PAGE_ITEM", so every session holds the same map. It creates pagList only when the field is still null, so the list is built with whatever size was current then and is reused by all later requests. The page field is reassigned only when a "page" parameter is present, so a request without one inherits the last page any user asked for. Integer.parseInt throws on junk input. All of this is wrong for a singleton that serves concurrent sessions.

The fix is to keep everything request-scoped. I'll read this.pageItem into a local and apply the fallback to the local, so the field is not overwritten. A new session gets a fresh HashMap copied from this.pageItems, with the current URI added. A new PaginatedList is built with this request's size. A local page starts at 0 and is parsed with NumberUtils.toInt, which yields 0 for unparsable text. A page of zero or less then leaves the list on its first page. I'm not putting a lock around the shared fields, because that would still leak state between users and would serialise paging for no gain. The pagList and page fields probably end up unused, and I still need to check whether anything else reads them before I drop them.

The test should run a second MockHttpSession after the first session has been paged to page 3. The new list should be on page 1, the first list should still report page 3, and the two sessions' "PAGE_ITEM" attributes should not be the same object.